GetZoneOffsetContinuation, the state holder for the suspending getZoneOffsetAt, still uses unclear short names for its debug annotation and for the continuation type its constructor takes. Readers can't tell these are the standard Kotlin coroutine types. It should name the standard types directly, matching the sibling coroutine classes.

Right now the class carries an annotation called lva with fields b, c, d and e. The values are the owning class name, the source file, the method name and the line numbers 70, 71, 71. Its constructor takes an lum that it passes to super. Read in context, these are clearly Kotlin's DebugMetadata and Continuation, but the short names hide that. The neighbouring continuation and SuspendLambda classes for clearOldSnapshotsLocked, shiftSnapshots, captureSnapshot and clearSnapshots are being moved to the real kotlin.coroutines names. This class should not be the odd one out.

I'll import Continuation and DebugMetadata. The annotation keys get their real names: c for the class, f for the file, m for the method, l for the lines. All values stay unchanged. The constructor parameter type becomes Continuation. I'm leaving the superclass luy alone, because its proper name is still unclear. The remaining project-local references, probably including luy, still need a look so they all resolve consistently. A build test should pin down that the annotation values and the super(continuation) call behave exactly as before.